When private files are moved into a course, the size recorded for each moved file does not match the content that was actually stored. That size is later used alongside the saved location for linking and cleanup, so it should reflect the file that was uploaded.

Right now the mover creates the resource through `getPrivDocManager().createFile` from the stream `is`. It then calls `_csFileMover.addMovedPrivateFile` with the source's absolute path, the new resource location, and `FileUtil.size(sourceFile)`. The content that reaches the document manager probably comes from `localFile`, a local copy, and not from `sourceFile` itself. If `sourceFile` is a reference whose size is unavailable, or differs from the copy that was uploaded, the stored size is wrong or empty.

The fix is to measure `localFile` instead. The absolute path of `sourceFile` stays as the key for later deletion and linking, so only the size argument changes. I still need to confirm that `localFile` is set and is the file behind `is` on every path that reaches this call. The disk-quota handling in the catch block is untouched. A test should move a private file whose source and local copy differ in size, and check that the recorded size equals the local copy's byte count.